The provider modules under app.di3, such as SessionModule, depend on the in-house inject.ServiceLocator and provider.ProviderFactory helpers. We want them on Dagger's standard internal types, so the DI layer relies on one framework and not on a parallel home-grown set of helpers.

Today SessionModule is an abstract class that implements ProviderFactory. Its static provideSession(ViewState platform) returns platform.createRegistrationFlowHelper() wrapped in ServiceLocator.checkNotNull. The same pattern repeats across the modules in app.di3, except that UtilsModule builds through BasketAdapter.factory, not platform: NetworkDispatcherModule, ConfigFetchModule, LocationModule, AdsModule, and others. So the move has to be applied to all of them together. Otherwise some modules would still pull in the old helpers.

The least risky path is to swap each type for its direct Dagger counterpart and leave the method bodies alone. ServiceLocator.checkNotNull becomes Preconditions.checkNotNull, and ProviderFactory becomes dagger.internal.Factory. Factory is generic, and these modules implement it raw, as before. I still need to check whether the old checkNotNull threw the same exception type, and used the same message, as Preconditions does. A test should confirm that provideSession returns the helper platform builds, and that it fails when platform returns null. Remaining references to inject.ServiceLocator and provider.ProviderFactory elsewhere still need a look.